The elevation-overlay test checks a dark Material theme that we wrap around the activity ourselves, not the theme the app actually launches with. So it tells us nothing about how elevated surfaces will look in the real app. The test should assert what the activity's own theme produces. It should still confirm that a dark theme turns the overlay on. Separately, the editor-launch test checks the frame only by a raw resource id, which no one can read. It should also confirm that this id is the frame name we log.

Right now elevationOverlayReadsTheTheme builds its provider from a ContextThemeWrapper around the launched activity, using R.style.Theme_MaterialComponents. It asserts the overlay is enabled, the surface is 0xFF121212 and the overlay color is white. Those values come from the dark theme we force in, not from the app's theme. I want the main assertions to run against the activity's own context. There the overlay is off, surface is Color.WHITE and overlay color is Color.BLACK. I'll also pin elevationOverlayAccentColor to 0xFF212121, which I believe is the theme's colorPrimary, and keep the displayDensity check against the activity's resources. I don't want to lose the dark-theme coverage, so one more line builds a provider from the wrapped dark theme and asserts only that the overlay is enabled. That keeps the wrapped check small and makes the contrast between the two themes explicit.

In the launch test, editorFrame()'s imageRes is compared only to 2131231021, which means nothing to a reader. I'll add a check that getResourceEntryName on that id returns "ramas_01", the name we log as frame_name. A reshuffle of resource ids would still fail first on the raw id comparison, before the name check runs. No production code changes.